There is no test yet for the popup queue: when the shop home opens with an e-coupon popup and a popup ad both due, only one should show, and closing the coupon popup should bring up the ad. Pinning this down needs the same home-page popup ad that the popup-ad test already sets up. Right now that setup is stuck inside that test class's one-time server start, so another test cannot reuse it. Make it reusable without changing what the popup-ad tests check.

Today the popup-ad test's @BeforeClass server() hands MainPopupsTest.startServerWith a lambda. That lambda builds a materialList with one item, "ad-1", titled "Winter sale", set to show five times a day. It wraps the list in an object and puts that object under "pelsaVia" in the attributes of the first header entry of the first shop's CMS index page. Because it is an anonymous lambda, a test in MainPopupsTest that wants the same ad next to a coupon change would have to copy this JSON path. Copies would drift apart whenever the fixture's shape changes.

I'll move the body as-is into a package-private static addAd(JsonObject) with a short doc comment, and have server() pass it as a method reference. The behaviour of PopupAdTest stays exactly the same. Package-private is enough, since the caller probably sits in the same test package. The new test in MainPopupsTest can then call PopupAdTest.addAd(data) inside its own lambda, after marking the second coupon as issueType "DrawOut". That test should pin down that #ad_image is absent while the coupon popup is up, and present after tapping the dialog's left button. For it to pass, MainActivity has to tell the popup manager to show the next popup when the coupon dialog is dismissed. That goes through a DialogCallback whose onDismissed calls onDialogDismissed.